The status helper that reports "any played_ state except mirror" has an unclear name, isPlayedMediaAlt, which says nothing about what it checks. It sits beside isPlayingNonMirrorMedia at several call sites. Readers have to open its body to understand those conditions. The helper should have a name that states its meaning, and behaviour should stay exactly the same.

In MainActivity, the predicate is used in two places. One is the resume-time check that shows the function adapter's progress bar. The other is the mirror-start path, which shows R.string.movie2mirror and sets pendingStartMirror while media is still active. VideoAudioListActivity uses it to decide tips bar visibility, and UdpService uses it to pick the stopping status. Every caller pairs it with isPlayingNonMirrorMedia, and its doc comment says it is the same test as isPlayedVideoMusicOrPhoto: any played_ state except mirror. The "Alt" suffix hides all of that.

The same comment suggests another route: drop the helper and point callers at isPlayedVideoMusicOrPhoto. I'd rather keep a single rename to isPlayedNonMirrorMedia. It mirrors isPlayingNonMirrorMedia, so each condition reads as a playing/played pair, and the logic stays untouched. Whether the two helpers should be merged is a separate question. Because the method is public static, every caller has to change along with it: AppStatusManager itself, both MainActivity sites, VideoAudioListActivity and UdpService. I still need to search the project for any other reference. The only meaningful test is that the build compiles and each branch keeps firing on the same statuses as before.